The multi-role handler cannot yet act for two callers that need it. Retrofit services that return a future get no adapter from it. TVK's video-info preload results, both success and failure, have nowhere to land for either the on-demand preload manager or the general preload manager. As a result, future-returning calls are not wired up and finished preload requests are never reported. The handler should adapt calls into futures that can be cancelled. It should also route preload results to the right manager, and results for requests that were already cancelled should only be logged.

Today the handler implements Factory, Converter, Callback and the click and task-completion listeners, and picks its behaviour from `this.kind`. It is not a Retrofit CallAdapter. It also has no `onSuccess(int, TVKVodVideoInfo)` or `onFailure(int, TVKError)`, so it cannot stand in as the listener for TVK's video-info preloads. The need is simply missing roles. The same object already does many jobs chosen by kind, so I add these as more roles rather than new classes.

For the future adapter, `adapt(Call)` returns a CompletableFuture. Its `cancel` is overridden: when `mayInterruptIfRunning` is true it calls `call.cancel()`, and in both cases it then defers to the superclass. The call is enqueued with a `ConfigListener` of kind 20, which probably completes the future from the response body. That role still needs a check to confirm it completes or fails the future. `cancel(false)` leaves the HTTP call running and only marks the future, which is the usual meaning of that flag. A CallAdapter also needs `responseType()`, so I must check the handler can supply it. The class declaration has to list CallAdapter.

For the preload results, kind 12 means the target is a `VodPreloadManager`. Before delivering anything I check `manager.pendingRequests.containsKey(requestId)`. An id that is gone was cancelled, so I only log "[onSuccess] request canceled" or "[onFailure] request canceled" with the id. For a live id I post to `manager.handler` when it is non-null, and otherwise call `VodPreloadManager.onRequestSuccess` or `onRequestFailure` on the calling thread. Posting keeps the manager's state on its own thread. The inline fallback covers a manager built without a handler. The id could be cancelled between the check and the posted run, so the manager's own handlers probably should check again. That still needs a look.

Every other kind treats the target as a `PreloadManager`. I log through TVKLog with the "TVKPreloadMgr" tag. I remove the id from `pendingRequests` and only then report, through `PreloadManager.onVideoInfoLoaded` on success and `onPreloadFinished(requestId, false)` on failure. That order matches the xml path in the dispatcher, so a listener running inside the callback never sees the request as still pending. The removal boxes with `Integer.valueOf`, so it takes the map's Object-keyed remove. The success log reads `info.getVid()`, which assumes TVK never hands back a null info object on success.

The TVK and preload imports, Handler and CompletableFuture have to come in. The fields `pendingRequests`, `handler` and `logger` on `VodPreloadManager`, and `pendingRequests` on `PreloadManager`, must be reachable from here. The static `onRequestSuccess`, `onRequestFailure` and `onVideoInfoLoaded` must be reachable too. Whatever builds this handler with kind 12 and the right target, and the places that register it with TVK and Retrofit, probably need a look as well.

Tests should check several things. `cancel(true)` cancels the underlying call, and `cancel(false)` does not. For kind 12, an id missing from the pending map produces only the log line and no manager callback. A live id with a handler is delivered through a post, and with a null handler it is delivered inline. For the default kind, the id is already gone from `pendingRequests` when `onVideoInfoLoaded` or `onPreloadFinished` runs, and failure passes `false`.